Several Robolectric job tests each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. SearchCartJobTest is one of them. The copies should be replaced by one shared helper so the waiting behaviour lives in one place and cannot drift between tests.

SearchCartJobTest has a private static waitFor(Callable<Boolean>). It loops until a deadline of about 10000 ms from now. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If time runs out it throws an AssertionError saying "condition not met in time". The same body is copied into LoginScreensTest, MachineJobTest, LoginJobTest, HomeMineJobTest and FenceCenterTest. A change to the timeout or polling in one copy would leave the others out of step. I'm moving it into a small final utility class in the shared test runner package, with a private constructor and a public static waitFor that has the same signature and the same body.

In this test the existing calls can stay as they are if I add a static import of runner.Conditions.waitFor. The Callable import is no longer needed. shadowOf is still statically imported, and I need to check whether other code in this test still uses it. A base class was another option, but it would tie these unrelated tests into one hierarchy. Since nothing changes in behaviour, the existing tests passing unchanged is the check.